The video detail screen still depends on the old `ProviderCenter` entry point and on `NetworkUtils` from its old package. Other screens already reach the shared dispatcher and network helpers through the app-level manager. This screen should use those same shared entry points, so the codebase has one consistent access path. Play-count change notifications and view-count display must keep working exactly as before.

In this fragment, `serviceSuccess` has two branches: the auto-play branch, and the one that goes on to `requestComments()`. Both get the dispatcher from `ProviderCenter.getInstance().getDispatcher()` and fire "ACTION_VIDEO_PLAY_COUNT_CHANGED" with the video id. They then increment `video.viewNum` and call `bindVideoInfo(false)`. The imports also pull in `toolkit.NetworkUtils`. The neighbouring fragments are moving to `app.AppManager` for the singleton and `AppManager.mainHandler`, and two of them to `app.image.NetworkUtils`. Keeping this file on the old classes would leave two parallel entry points, and it may break the build once those old classes go away.

My plan is a straight swap. I import `app.AppManager` and `app.image.NetworkUtils`, and I route both dispatch calls through `AppManager.getInstance().getDispatcher()`. I'm keeping the event name, the `Long.valueOf(video.id)` argument and the null extra unchanged. I'm also keeping the order as it is: dispatch first, then the local `viewNum++`, as the existing comment describes. I'm not adding a wrapper, because the other screens call `AppManager` directly.

I still need to confirm a few things before relying on this:
- `AppManager` exposes `getDispatcher()` with the same signature.
- The `NetworkUtils` uses in this file match the methods the new class offers.

A test should check that both branches still dispatch the play-count action once with the video id, and still show the incremented count.